The WeChat, Alipay and UnionPay payment calls in the flight API service fail whenever the payment path from the server has more than one segment. The slashes end up escaped in the request URL, so it hits the wrong endpoint. These calls should request the path exactly as it is given.

Each of payWechat, payAlipay and payUnionPay is declared as a GET on "{path}", with the whole relative path supplied as a @Path parameter marked encoded = false. With that setting Retrofit percent-encodes the value, including any "/", so a path such as a multi-segment payment route becomes a single escaped segment and the server never sees the intended URL. The path is probably handed back by the backend already in URL-ready form, so it should go out untouched.

I could switch these methods to @Url, but that changes how the base URL is combined and how callers pass the value. Setting encoded = true is the smallest fix: it stops Retrofit from escaping "/" and "%" in the string and keeps the query parameters (payId, method, counponId and the rest) as they are. The catch is that callers now have to supply an already-encoded path; any literal "%" must be escaped beforehand. A test should build each request with a slash-containing path and assert the slashes stay literal in the resulting URL.